The main screen still builds on the old lock-screen activity base class and the old word.app.core AppManager. The application class and the main presenter are moving to the shared app.control.AppManager. If the main screen stays on the old pieces, it would register itself, pick its theme and ask for overlay permission through a different manager than the one that holds the word database and pending action. The main screen should use the current lock-screen base and app.control.AppManager, and keep its startup order and its overlay-permission prompt behaving as they do now.

MainActivity2 extends LockScreenActivity2 and imports AppManager from word.app.core. From that manager it uses getThemeResId to resolve the theme after super.onCreate, registerActivity(this) after the database migration, and requestPermission(10002) from the confirm of a dialog built by DialogFactory.createLockScreenDialog with a Callback. That dialog is built only above Android P and only while Settings.canDrawOverlays is false. Meanwhile the Application class now registers the word database and pending action on app.control.AppManager through setWordDb and setPendingAction, and MainPresenter reads getWordDb() from it. Two manager singletons would split state, so the activity has to point at the same object.

I'd rather move the activity onto the app.control API directly than keep a shim in the old package forwarding to the new one. The renames are small: getThemeId, assigning AppManager.activity, startDrawOverlayPermission(10002), DialogFactory.show with a GotoSettingListener, and LockScreenActivity from alib.word.activity as the base. A shim would just keep a second name around for the same calls. Ordering has to stay as it is: the theme is set before any view is inflated, and migrateDatabase runs before the activity is registered, as the comments require.

There are edge cases. getThemeId returns 0 when no style with that name exists, and that 0 goes straight into setTheme, so I need to check the setting values still match style names. The request code 10002 is probably matched in an onActivityResult somewhere, so it must not change. I also need to confirm that the new base class still supplies whatever mLockDialog and the lock-screen hooks relied on. Tests should pin down four things: the chosen theme is applied, AppManager.activity is the live activity after onCreate, the overlay dialog appears only above P without the permission, and confirming it starts the overlay permission flow with 10002.